The Gson model classes import SerializedName under the alias JsonField. This hides which library and annotation actually control the JSON keys. The ask is to use the plain SerializedName name everywhere so the mapping is obvious to readers, while the serialized keys stay exactly as they are.

Today CinnamonAddressbookData imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("AddrList"), "DuplicatedList" and "GroupList" on its constructor properties. Many sibling models do the same, including CinnamonAddress, CinnamonAddressGroup, NoticeInfo and CaptainErrorResponse. The alias adds nothing. It only makes readers look up what JsonField is, and it can be confused with annotations from other JSON libraries. Renaming at the import is the simplest fix. A typealias or wrapper would keep the same indirection, so I'm not using one.

The edit is mechanical. I drop the "as JsonField" from each import and swap the annotation name. I keep every argument and every use-site target exactly as written. The @field: prefixes stay, and so does the alternate = ["lastUpdateTime"] array in NoticeInfo. The odd indentation in this file is out of scope. Afterwards I still need to search the project for any JsonField left over, because files not covered here probably use it too.

Since the key strings don't change, behaviour shouldn't either. A round-trip test should pin that down. It would deserialize a payload with capitalized AddrList/DuplicatedList/GroupList keys, check that missing lists fall back to emptyList(), and check that NoticeInfo still reads lastUpdateTime through its alternate.